The loading screen's first frame shows a raw message id as its title instead of the localized text (for example "Loading textures and sounds..."), even though the tip beside it is already readable. The title should appear as proper text from the very first frame the panel is shown.

In act, once isReady() is true and the loading panel is not yet among the root's children, I add the panel, reset its progress to 0 and set its body to a random tip. The existing comment says why the tip is picked there: before isReady has loaded the messages, getMessage returns the bare id. The title has the same dependency. It comes from the current state, and it was probably set before the messages existed, so the panel shows an id until something sets the title again.

The direct fix is to call showState(this.state) inside the same block, so the title is resolved at the same moment as the tip. The identity check still holds, so this runs at most once per add until resetState removes the panel. I need to confirm that showState only updates the panel's label and has no other side effects. I also update the comment. The test should wait for "Tip: " and assert that the labels read "Loading textures and sounds..." followed by the tip, not ids.